When playback starts for an item, the playing state records the item's content id as its player content id, even when the product has its own player content id. Separately, a vote-rate result for one title can overwrite the vote rate on whatever is currently playing. Both should reflect the correct title.

In ValbeNixViewModel, the block that calls updatePlayingState passes item.contentId for both contentId and playerContentId. Just above it, the code already uses product?.playerContentId to call getMelneNia. That shows the two ids can differ, and anything downstream that reads playerContentId from the playing state probably gets the wrong id. I will pass product?.playerContentId and fall back to item.contentId when the product or its player id is null. That keeps the current behaviour for items without a separate player id.

The vote-rate handler updates _productInfo and then blindly copies voteRate into _playingState.product. If the user has moved on to another title, this stamps a stale vote rate onto it. I will guard the update so it only applies when the playing state's contentId equals the contentId the vote rate was fetched for. Otherwise the state is returned unchanged.

Tests should check that playerContentId uses the product's value when one exists and item.contentId when it does not. They should also check that a vote-rate result for a different contentId leaves the playing product untouched.